The null checks in PackagerStatusChecker's OkHttp callbacks, and in several other callable, runnable and adapter classes, still go through a runtime.Strings helper. The rest of the codebase uses the standard Kotlin intrinsics. These classes should be consistent with that so they no longer depend on the older helper. How the packager status callback reports true or false must stay exactly the same.

In onResponse and onFailure, PackagerStatusChecker checks call, response and e with runtime.Strings.checkNotNullParameter before doing anything else. After the checks, onFailure logs the IOException message under "ReactNative" and reports false to the q4.g_2 callback. onResponse reports true only for the exact status string. The helper works, but it duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes call it under several names: checkParameter, checkExpression, requireNonNull and areEqual. I want every one of those sites on a single standard entry point. Here I use fully qualified Intrinsics calls instead of an import, and keep the same parameter-name strings so any failure message stays the same.

The sibling classes change alongside this one. DispatchCallable, SwitchRunnable, ActionCallable, AssetFetchCallable, CompositionTask and ReactCallbackAdapter each swap their import and calls. checkParameter and requireNonNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual maps straight across. Whether runtime.Strings still has callers elsewhere needs a look before it can go. A test should check that a null argument to onResponse or onFailure still throws before the callback is reached. It should also check that an IOException still yields false.